In the mixed draw native ad holder, the shake cover can stay live after the holder leaves the screen when the ad is not played through the TT SDK player. A phone shake then clicks an ad the user can no longer see. The cover should go away with the holder. If the user comes back while the cover's time window is still open, it should be able to show again. Ad card switching at video start should also get the real video duration instead of zero.

Today, in the stop path where mResumed goes false, the non-TT SDK branch only calls removeAdViews. A shake cover that is showing (mIsShakeViewShowing) stays armed, so shake detection can still fire a click off screen. The sibling holder has the same gap and gets the same fix. I can't just hide the layout. Because mShakeViewShowed stays true until the next bindHolder, switchShakeView would return early and the cover would never come back on return, even inside the window from mAdShakeCoverAppear to mAdShakeCoverDisappear. So, only when the cover is actually showing, I clear mShakeViewShowed, call resetShakeState and call hideShakeLayout. If a cover was already shown and finished earlier, the flag stays set, so "once per bind" still holds in that case. The TT SDK branch calls stop() and is left alone. I'll update the switchShakeView doc so it names this early clear as the exception. The sibling's comments on resetShakeState and the replay check need the same note.

Separately, onVideoAdStartPlay calls switchAdCard(0, 0) while switchShakeView right below it gets ad.getVideoDuration(). switchAdCard probably makes timing decisions from the duration, so it should get the real value too; its body still needs a look. Tests should check four things. A stop while the cover shows hides it and disarms shake. Returning within the window shows it again. A stop with no cover showing leaves mShakeViewShowed as it is. switchAdCard receives the video duration.